Our activity tests outside the OTP screen's own test sign in and poll for asynchronous UI state by calling helpers on OTPAuthenticationActivityTest. Every screen's tests therefore depend on another test class. We want one shared place for "start the fake server and sign in" and "wait until a condition holds". Those tests should then stop reaching into the OTP test.

Right now each test's @Before calls OTPAuthenticationActivityTest.startServer() and then OTPAuthenticationActivityTest.signIn(server, "9876543210", null). That is the same two-line setup with a hard-coded phone number, repeated across NavigationMenuActivityRowsTest, LanguageActivityTest, AppointmentActivityTest, AppointmentsListActivityTest and probably more. Waiting also goes through OTPAuthenticationActivityTest.waitFor, sometimes by static import. The cause is that these helpers live inside a test class instead of a support type, so tests couple to each other.

I'll add a SignedInSession helper in the com.melvarel.talktostar package. Its startThroughOtpScreen() starts the server, signs in through the OTP screen as before, and returns the server, so each @Before becomes one line. await(...) takes over from waitFor, and static imports switch to it. Tests keep their server field and their @After teardown. Whether OTPAuthenticationActivityTest itself should delegate to the new helper or keep its own copies still needs a look. The migrated tests should pass unchanged; no new assertions are needed beyond that.